The call-counting methods on the call log repository have names that don't say what they count. "Get system call count" and "get logged call count" hide that each counts calls for a time window starting at a timestamp. "Get call ratio" names a ratio the method never computes. Callers misread them. We want names that say what is counted and from when, with behaviour unchanged.

The repository implements three methods from the AppUtils interface. getSystemCallCount returns -1 when READ_CALL_LOG isn't granted and otherwise counts system call log entries. getLoggedCallCount queries call_info for rows with date strictly between the timestamp and timestamp plus ONE_DAY_MILLIS, without filtering by call type. getCallRatio is a stub returning -1. I'm renaming them to countCallsSince, countLoggedSince and countUnlabeledSince so each says what it counts from the given timestamp. Renaming only the implementation isn't enough: the @Override annotations tie these methods to AppUtils, so the interface and every caller have to be renamed too. The comment in countLoggedSince that points at the system-count method needs the new name so it still explains the matching bounds. This is part of a wider naming cleanup, alongside the CallManager to CallList rename and the new dialer component injection in ConferenceCall.

I'm keeping the bodies exactly as they are, including the double return type and -1 result of the former ratio stub. Changing what that method computes is separate work. A test should pin the unchanged behaviour. It should check -1 when permission is denied, and that the logged count includes a row inside the open interval and excludes rows at exactly the timestamp and at timestamp plus one day. The renamed stub should still return -1.